The message screens and chat holders look up layouts, view ids and drawables through the hand-kept `customer.res.AppResources` wrapper with its `LayoutRes`, `IdRes` and `DrawableRes` groups. The wanted outcome is that they use the standard generated `R` class of `customer.res` directly. Then resource references stay in step with the build, and a separate lookup table no longer has to be maintained.

In `MessageSlideFragment`, `onCreateView` inflates `item_slider_message_view` through `AppResources.LayoutRes`. It finds `message_image`, `message_title` and `message_content` through `AppResources.IdRes`. When there is no image, it loads `ic_image_placeholder` through `AppResources.DrawableRes`. The message views and chat holders follow the same pattern. Some import the nested groups directly, and others qualify through `AppResources`. Every name used maps one-to-one onto a field in `R`. So the fix is to import `customer.res.R` and switch to `R.layout`, `R.id` and `R.drawable`, keeping the names. No logic changes: content falls back to the summary as before, and the image-or-placeholder branch is unchanged.

I could keep `AppResources` as a thin alias over `R`. That would still leave a second place to update, which is the problem I want to remove. Every caller has to move together. The holders, the image-text and recommend views, and probably other files that aren't open yet all need to switch. A text search for `AppResources` should find whatever is left. Whether the wrapper class can then be deleted still needs a look. A useful check is that the project builds with the wrapper gone, and that the slide fragment still inflates and shows the placeholder when there is no image.